The rewarded-ad flow on the subscription screen builds its reward from a class inside the Yandex ads SDK's internal implementation package, reading its unclear fields d and e. Both the app and the test depend on SDK internals that can change with any SDK update. The reward data should come from our own package with readable field names, and the behaviour should stay the same.

Right now RewardListener holds a com.yandex.mobile.ads.impl.ui2 built as ui2(2, mainActivity, pictureUri). In onUserEarnedReward it casts the d field to MainActivity and the e field to Uri, then hands the Uri to the activity's ImageUriViewModel. PictureUploadClick builds that object, and the test in this file builds it too. Borrowing an internal SDK class for three plain values means an SDK upgrade could rename or drop it, and the field names tell a reader nothing. Rather than wrap ui2, I'll add a small final class in app.ads.yandex holding kind, activity and pictureUri, and switch RewardListener, PictureUploadClick and the test over to it.

The casts stay, so a wrong activity or Uri type still fails the same way at runtime. The kind value 2 is carried over unchanged. Other code may still use ui2 and needs a look. The test should keep asserting that earning the reward puts the picture Uri into purchaseViewModel's imageUri and that rewardedAd is swapped for a fresh instance.